The "rate this app" link in CommonUtils opens the store page of a hard-coded placeholder package rather than our own listing. The navigation-drawer width helper also uses an unclear support-library type name that fails to resolve. The rate link should open this app's own page, and the helper should compile.

Right now the rate-app helper builds a market:// intent with the literal id "com.example.storeapp". That id has nothing to do with the package we actually ship, so anyone tapping "rate" lands on the wrong listing, or on no listing at all. I'd rather not swap in a different hard-coded string. BuildConfig.APPLICATION_ID always follows whatever the build sets, so I'll import com.zentabex.group.BuildConfig. The new ImageHelper reads the FileProvider authority from the same constant, so this keeps the two consistent. The intent still has no new-task flag and still throws ActivityNotFoundException when no store app is installed. I'm leaving both of those alone.

The drawer helper casts to DrawerLayout.d. That name is unclear and doesn't resolve. What it needs is DrawerLayout.LayoutParams, the same cleanup being done in the RecyclerView decorations, the grid layout manager and the toolbar. The cast still assumes the view sits directly inside a DrawerLayout. A quick check should confirm that the rate intent's data is market://details?id= followed by the application id.